When the user changes the font size from the reader, the font scaler dialog reopens the reader by building its own intent, with hand-written extras for the book, chapter, verse, chapter count, book name and origin. This duplicates the app's usual way of opening a verse and can drift from it. Reopening the reader after a font change should go through the same shared path the rest of the app uses to open a verse, and should still land on the same place.

Right now the positive-button handler in FontScaler saves "fontSize" to prefs and dismisses the dialog. It then picks an Intent: OfferingThemselves when origin equals ORIGIN_SETTINGS, and otherwise AgainstSpirits, loaded with "Book", "Chap", "Ver", "ChapQuant", "BookName" and "Daily". After that it finishes the activity and starts the intent. That extras contract is repeated here, and this enum depends on the reader class for no other reason. AppHelper is already imported, and AppHelper.INSTANCE has openVerse, which takes the activity, bookName, chapter, bookId, verseNumber, chapterCount and origin. So I'll call that for the reader branch and drop the AgainstSpirits import.

I'll keep activity.finish() before the start, as the existing comment wants, so the new instance replaces this one. The settings branch keeps starting OfferingThemselves. openVerse's parameter order differs from the old extras order, so I need to pass the arguments carefully. I should also check whether openVerse sets the same extras and intent flags and treats origin the same way as "Daily". A test should confirm that confirming a font change in the reader reopens it at the same book, chapter and verse with the same origin, and that the settings path still opens OfferingThemselves.